The load() method in marks__init is cluttered with redundant double casts through Object, as in (IFn)(Object)... and (Callable)(Object)(new ...). They add noise and make the init code harder to read. It should read cleanly and behave exactly the same.

Today load() fetches the root of const__0 and invokes it with const__1. It then invokes a new marks$loading__5569__auto____189 instance. If const__1 as a Symbol does not equal const__2, it runs a new marks$fn__191 inside LockingTransaction.runInTransaction and rethrows any exception through Util.sneakyThrow. Every one of these expressions is first cast to Object and then to the target type. That intermediate cast does nothing at runtime: casting straight to IFn, Symbol or Callable produces the same checked cast. I'll drop the Object hop and the extra parentheses around each new expression.

The existing comment still holds, so it stays. Nothing about control flow, the guard, or the exception handling changes. The game__init and board__init load() methods have the same pattern and get the same cleanup, so the three stay consistent. A test only needs to confirm the namespace still loads and that the transaction body still runs.